When several Siplog entries match the salary-ceiling (teto remuneratório) pattern, the generated CSV file ends up holding only one of them. Each match should add its own row to the same file, so that every matching change appears in the report and none is lost.

Right now the loop over listLog calls util.createCsvPrinter(file) for every log whose matcher finds a value. The comment says it outright: each match makes a new printer on the same file. So each later match probably opens the file again and drops what the earlier printer wrote, or at best leaves several printers competing for the file. Either way, only the last matching log is likely to survive. I'll check how createCsvPrinter opens the file to be sure it overwrites rather than appends.

The fix is to create the printer once, on the first match, and reuse it after that. Before each later row I call printer.println() so the new record starts on its own line. I could build the printer before the loop instead, but then a file would be created even when nothing matches. Creating it lazily keeps the found flag meaningful. This assumes printer is null when the loop starts, which I need to confirm from where it is declared. I also need to check that the printer is flushed and closed once after the loop, and that println doesn't leave a stray blank row. A test with two matching logs should see both rows in the file, each on its own line.